The handshake code tracks progress with a plain integer, and most checks compare it against bare numbers such as 0 and 1. There is a named constant for state 1, but its name says a ClientHello was received, while the code only sets that state after the client has processed the server's ServerHello. The misleading name and the unexplained literals make the state machine hard to follow and easy to get wrong. The states should read clearly and match when they are actually entered, with no change to how handshakes behave.

Today `handshakeState` is a volatile int that starts at 0, and is reset to 0 when per-handshake state is cleared and again at the top of `sendClientHello`. `processServerHello` refuses to run unless the state is 0. Near its end it sets the state to `HANDSHAKE_CLIENT_HELLO_RECVD` with a trailing comment "has been received". The handlers after that, for the server certificate, key exchange and related messages, and the client branch of the finished-style check, all compare against a bare 1. The server branch of that same check compares against 3.

The real problem is the name. Value 1 is only ever assigned in the client path, right after the ServerHello has been parsed and the version and cipher suite reported. So the state means "ServerHello received", not "ClientHello received". Anyone reading `HANDSHAKE_CLIENT_HELLO_RECVD` would assume it belongs to the server side, which is the opposite of the truth. The bare 0s and 1s scattered through the handlers do not help either, because nothing links them to the constant. Someone could change the constant's value and miss every literal check.

I plan to rename the constant to `HANDSHAKE_SERVER_HELLO_RECVD`, keeping its value of 1. Then I will use it, together with the existing `HANDSHAKE_NONE`, everywhere the code now writes 0 or 1 for this field: the field initializer, the two reset points, the guard in `processServerHello`, the assignment after the ServerHello, and each later handler that requires state 1. I could instead keep the old name and fix it with a comment, or add a new constant alongside it. But then a name that contradicts its use would stay in place, or there would be two names for one value. Since the constant is private and used in only one spot, renaming it in place is the cleanest choice.

Behaviour must not change. The values stay the same, so every comparison still checks what it checked before. Referring to a private static final constant from an instance field initializer is fine in Java, even though the constant is declared further down. The `volatile` modifier and its comment about senders waiting stay as they are. I am leaving the server-side comparison against 3 untouched because it has no named constant yet and belongs to a different path. Whether it deserves a name is worth a look, but it is outside this rename. The string-table lookups that feed `failHandshake` and `fireStatus` stay exactly as they are.

I also need to check that nothing else in the class still refers to `HANDSHAKE_CLIENT_HELLO_RECVD`. The compiler will catch any leftover use, since the constant is private. The comment "Stays in state 1 unless…" still holds, because the numeric value is unchanged. The same goes for the "Only valid in state 1" comments.

Since this is a pure rename, tests should confirm that nothing moved. A ServerHello arriving when the state is not the initial one must still fail. A certificate, key-exchange or hello-done-style message arriving before any ServerHello must still fail. A normal client handshake must still move past the ServerHello and accept those messages in order. A repeated `sendClientHello` must still reset the state, so that a later ServerHello is accepted again.